The rate-our-service screen is hard to read and maintain. Its fragment-navigation and toolbar code calls methods with single-letter names on the fragment transaction and the support action bar, and it depends on a helper class whose package and name say nothing about what it does. Neighbouring fragments such as the home, complaint and notification screens are getting the same cleanup. I want this screen to read clearly, using the ordinary fragment and action bar method names and a sensibly named helper. Behaviour must stay exactly the same: the same navigation, arguments, back-stack entry, title and custom toolbar.

Right now `replaceFragment` gets a transaction from the support fragment manager through `h()`, then calls `e(null)`, `j(R.id.frame, fragment)` and `f()`. From how they are used, these are begin a transaction, add it to the back stack with no name, replace the frame's content and commit. `onCreateView` calls `a_2.y((MainFragment) getActivity(), true, false, true)` to set up the action bar. It inflates `custom_layout_cart`, sets the title to "Rate Our Service" and hands the view to the action bar with `m(v)`. None of these names tells a reader anything, and the helper's `d.a.b.a` package is unclear.

I plan to switch to the public names: `beginTransaction`, `addToBackStack`, `replace`, `commit` and `setCustomView`. The action bar setup will go through a helper with a clear name, `CartUtils.setupActionBar`, in `shared.text.builder.outline`, the same one the other fragments are moving to. I won't wrap the transaction steps in yet another helper. The standard calls are short and clear, and a wrapper would just hide them again. The order of steps stays as it is: back-stack entry first, then the `UO_id` and `order_id` arguments are bundled onto the target fragment, then replace, then a plain commit. The cast of `context` to `AppCompatActivity` stays too, so this still only works while the host is an AppCompatActivity. The boolean flags passed to the action bar helper stay `true, false, true`.

Other things to check: the new helper has to exist with a `setupActionBar` that matches what `y` did, and any remaining callers of the old class still need a look. A good test opens this screen from an order and taps a rating option. It should confirm the next fragment lands in `R.id.frame` with both arguments, that back returns here, and that the toolbar shows the custom view titled "Rate Our Service" with the cart click still working.